In the country screen, a member who types an amount into Contribute and presses OK sees nothing happen. The gold never reaches the country and the hero's money does not go down. Contributions should work, so that members can fund their country.

Right now a player can open the Contribute dialog (EmpireContributionView) from the country home page and type a number. Pressing OK does not get the contribution to the server, so Dot keeps her 1000. The fix belongs in how that view turns its input field into a request. It should read the typed amount from inputs[0] and send it as a contribution for the player's country. The server then takes the money from the hero. I want the server to own the deduction rather than the client subtracting locally, because the client's figure could disagree with the account. The other files with the request wiring and the server-side handling still need a look to confirm their message shape.

For the test, a second character founds Goldmark and Dot joins it. I then go through the social view to Contribute, type 100 and tap OK at the bottom right. The test waits, running the device in 50-step slices up to 100 times, until Dot's money changes, and it should pin down that she ends with exactly 900. That proves the typed value, not some default, went through.